On the text translation screen, picking a source language that matches the current target should not leave both sides showing the same language. The target should move aside to another language, here Chinese, and the choice should still be there when the screen is reopened. This behaviour has no test yet. The translation tests also still contain temporary stderr dumps, from chasing why the screen's view model did not seem to see the saved language choice. Those dumps should go now that the view model is built against the screen's own Application.

Right now the translation test class still carries investigation leftovers. In setUp, a line dumps the "translate_language" shared preferences. After launching ScanMenuActivity, the setup waits for idle, finds the TextTranslationFragment, and fetches its TranslationViewModel through a ViewModelProvider. It then prints identity hashes for the fragment, the view model, the view model's application, the activity's application, the ApplicationProvider context and the fragment instance. Other tests print the preference map after a pick and dump the full semantics tree with printToString. All of this exists only to work out why a language picked in LangSwitchTranslationActivity was not reflected when the main screen came back.

The hashes probe a suspected cause: whether the view model's Application was the same object as the activity's application. TranslationViewModel now takes an Application and a SavedStateHandle, so the default factory builds it with the screen's own Application. The unused handle carries a suppression, and the class comment explains why the constructor has that shape. With that settled, the dumps have done their job. I want the setup back to its plain form: reset the fragment instance, then launch the activity. The extra waitForIdle and the onActivity probe go away, and so does the printToString import, which nothing else in the file uses.

I am not keeping the probe as an assertion. Checking identity hashes of applications in a UI test ties it to how view models are constructed rather than to what the user sees. The real guarantee is that the picked languages show up on screen after returning, and the existing language-switch test already asserts that for "英语" and "日语".

The behaviour that lacks coverage is a collision between source and target. The new test taps "自动检测" on the source side and takes the next started intent. It checks that the "type" extra is 0, which marks the source slot. It then closes the main scenario and launches LangSwitchTranslationActivity with that intent, where it picks "英语". The test assumes English is the default target. If that default changes, the test needs revisiting.

After the pick, I reset the fragment instance and launch ScanMenuActivity fresh, rather than moving the old scenario back through STARTED and RESUMED as the other test does. A fresh launch proves the choice was persisted, not just held in memory. The assertions are that "英语" and "中文" both exist and "自动检测" no longer does. So English is now the source, the target moved aside to Chinese, and auto-detect is gone from the source side.

I still need to confirm where the move-aside rule lives, probably in the picker or in the view model's language handling, and that Chinese is the language it falls back to. The test pins the visible result only: no duplicated language, the expected replacement, and persistence across a relaunch. The other tests keep their existing assertions, minus the dumps.